The message classes in com.kwai.network.core extend a project-local ProtoMessage base instead of the standard nano protobuf MessageNano. We want every message type in the package to extend MessageNano directly, so they work with ordinary protobuf-nano parsing and utilities without an in-house wrapper.

DimensionInfo and its siblings (VibrateMessage, ActionTemplate, AnimationValue, ClickTemplate, MetricBatch, SimpleProtoMessage and others) all extend ProtoMessage and override mergeFrom(CodedInputByteBufferNano) with ProtoMessage as the declared return type. They already read their input through CodedInputByteBufferNano, so MessageNano is the natural base. In each class I switch the superclass to MessageNano, import com.google.protobuf.nano.MessageNano, and change the return type of mergeFrom to match. The tag-reading loops stay as they are, so DimensionInfo still fills offset and label the same way.

This has to happen across the whole package at once. Code that stores or passes these objects as ProtoMessage would break, so I still need to check callers and helpers. After that, ProtoMessage can probably go. The SimpleProtoMessage Javadoc also mentions ProtoMessage, so it needs updating. Tests should parse known bytes into DimensionInfo and confirm that offset and label are right, that unknown tags are skipped, and that mergeFrom returns the same instance, now typed as MessageNano.